The Robolectric UI tests drive the app through scattered static helpers. Reaching the main screen, tapping a view by its text and searching the view tree live partly in ContentScreens and partly in a separate funds-screen helper, and the two offer overlapping but different entry points. A test writer has to know which helper class owns which step, and every test file carries a pile of static imports for basic actions. The common navigation and lookup actions should be reachable from the app runner that tests already hold, so tests read uniformly and new tests need fewer helper-specific imports.

Today the information tests start each scenario with ContentScreens.openMain() to get an AppRunner already on the main screen. They tap tabs and news rows with ContentScreens.clickText(app, text). The calendar and web tests call ContentScreens.find to walk a view hierarchy. Meanwhile WithdrawActivityTest goes through FundsScreen: reachMainScreen(app), verifyRealName, stub, an await on a wrapper, and a public activity field. Two helper classes each wrap AppRunner differently for the same basic actions. That is why every test needs its own set of static imports, and why funds-style and content-style tests can't share code.

I want these generic actions on AppRunner itself. reachMainScreen() becomes a chainable instance method, so AppRunner.launch().reachMainScreen() replaces openMain(). clickText becomes an instance method on the runner. find, stub, verifyRealName and open move to AppRunner as statics. await, shows, type and texts become instance methods, and activity() is the accessor in place of a field. I could keep the static helpers in ContentScreens and just delegate, but then there would still be two ways to do one thing. Screen-specific helpers stay in ContentScreens because they are about particular layouts: homeSection, newsTitles, rowTexts and webView. So only the generic ones move.

In this file the work is mechanical. Drop the clickText and openMain static imports, use the launch-and-reach chain in both tests, and call app.clickText for tab names pulled from R.array.trade_information_titles and for the news and data-card titles. The tab indices (1, 3, 4) and the timeouts stay as they are. One thing to keep in mind is that clickText has to match the same text with the same semantics as the old helper, including titles taken from live list rows. Otherwise the tab taps could hit a different view. AgentWebActivityTest, FinancialCalendarActivityTest, ExpertAnalysisActivityTest and WithdrawActivityTest have to switch over the same way. Whatever else still calls ContentScreens.openMain/clickText/find or FundsScreen needs a check before those helpers go.

No new test is needed. The existing scenarios are the check, and they should keep their assertions unchanged. Gold news appears first, the futures tab drops the gold headlines, an article opens AgentWebActivity with the information_details title, and a data card opens FinDataDetailActivity. If these still pass after the move, the relocated helpers behave the same as the old ones.